The edit profile screen's avatar upload and verification-email calls pass callbacks typed with nullable generic arguments (`Callback<SimpleLocalizedModel?>` and `Callback<Response?>`). These probably no longer match what `userService` expects. The callbacks should use the same non-null types as the service, so the view model compiles and keeps behaving as before.

In `EditProfileViewModel`, the save flow calls `userService.uploadAvatar(avatar, ...)` when `_selectedAvatar.value` is set. `verifyEmail()` tracks the banner tap and then calls `userService.sendVerificationEmail(...)`. Both pass anonymous `Callback` objects whose type argument is nullable. Kotlin generics are invariant, so `Callback<Response?>` is not a subtype of `Callback<Response>`. If the service methods take non-null type arguments, which seems likely, these call sites fail to type-check. The fix is to drop the `?` from both type arguments.

The other option is to widen the service signatures to nullable. That would spread nullability to every caller, so I'd rather match the service here. The `failure(RetrofitError)` overrides keep mapping errors through `ActivityManagerCompat.parseError` into `ServiceError`. I still need to check that the `success` overrides don't depend on a nullable parameter. The right check is that the project compiles and that avatar upload and verification-email errors still set the `ServiceError` state.